In ModelContext's initialization code, the loop bounds that walk the parts list, each part's base data list and each part's draw data list use names that say nothing about their meaning: maxContextCount, lock and matches. Anyone reading or debugging this setup is misled into looking for locking or matching logic that is not there. The names should plainly say which list's size they hold, and behavior must stay exactly the same.

The method pulls the parts list from the model's ModelImpl and iterates over it. For each PartsData it records the part and its state, then walks the base data list twice: once to append the data to dependencyList, and once to create a DataState tagged with the part index. It then walks the draw data list, creating a DrawState per entry. The counts driving these loops are named maxContextCount, lock and matches. None of them describe what they hold, and "lock" in particular suggests synchronization. The existing comment about matching order between dependencyList and dependencyStateList already takes some effort to follow, and the bad names add to that.

I'll rename them partsCount, baseCount and drawCount. Each is a final local captured from the corresponding list's size() right before its loops, so this is a pure rename with identical semantics. I'm keeping the cached-size pattern rather than switching to enhanced for-loops or calling size() in the condition. The index variables part and i are still used (setPartsIndex, partsIndex, and the pairing between the two base loops), and keeping the loop structure avoids any risk of changing behavior. Because nothing observable changes, no new test is needed. Existing model-loading coverage should still pass, and I still need to confirm that nothing else in the method refers to the old names.